When a banner that is already on screen is shown again, the ad view is torn out of its visible popup, so the banner is lost or left blank. The banner's auto-refresh state is also not kept in step once it appears in a popup. Showing a banner again should leave it visibly in place, with refresh running.

Right now, when showBanner runs and adView already exists, the code calls detachFromParent(adView) and then lays it out again. But if the view is currently hosted in a popupWindow that is still showing, pulling it out of its parent leaves that popup open with no content. The code then goes on to call showAtLocation on a popup that is already displayed, which probably does nothing useful. My fix is to dismiss the popup first when it is showing, and only then detach and re-show. Dismissing first, rather than keeping the old popup and skipping the re-show, means new position and offset values still take effect.

On the popup path, the method returns true before the attached flag and auto-refresh are updated. So after showAtLocation I set attached = isAttached() and call updateAutoRefresh(). The test should show the banner, check that "banner auto refresh on" is logged once, show it again, and check that the popup is still showing and its content view still has a parent.